In the statement wrappers, the connection that gets flagged when a driver call fails is held in a field named just `c` and exposed through `getC()` and `setC()`. That name says nothing about what the object is. Readers of the many catch blocks, and callers of the accessor from the prepared and callable statement subclasses, have to look up what "C" means. I'd like the field, the constructor parameter and the public accessor pair to use a descriptive name for the cached connection. The comments should match, and behaviour should stay exactly the same: every failing call still flags the connection before rethrowing.

Right now CacheStatement stores a CacheConnection in a private field called `c` and the driver Statement in `stmt`. Every forwarding method has the same shape. It tries the call on `stmt`, and on SQLException it calls `c.setAbandon()` and rethrows. The constructor takes `(CacheConnection c, Statement stmt)` and checks neither argument. Public `getC()` and `setC(CacheConnection)` expose the field. CachePreparedStatement and CacheCallableStatement don't keep their own reference to the connection. They pass it up through `super(c, ...)` and reach it in their catch blocks with `getC().setAbandon()`.

The problem is only about naming. A single-letter field is hard to follow across dozens of near-identical catch blocks. The javadoc and inline comments already have to spell out "flag c", "the CacheConnection c" and "a null c", which shows the name isn't carrying its meaning. `getC()` is worse, because it is public API and shows up at every call site in the subclasses. I'm going to rename the field, the constructor parameter and the accessor pair to `cacheConnection`, `getCacheConnection()` and `setCacheConnection(...)`. That matches the type name and reads naturally at the `setAbandon()` call sites.

One alternative would be to make the field protected so the subclasses use it directly, instead of going through the getter. I'm not taking it. The subclass comment explains that the catch blocks go through the accessor precisely because super holds the connection. Keeping the field private and the accessor as the single route keeps the encapsulation as it is. It also means this change stays a pure rename with no change in visibility. I also considered keeping `getC()` as a deprecated delegate. That would make sense if outside code calls it, which probably needs a check across the project. Within these three classes every caller moves together, so I'll rename outright rather than carry two names.

What else has to change: every `c.setAbandon()` in CacheStatement, including `executeBatch`, `getConnection`, `close` and the newer `closeOnCompletion` and `isCloseOnCompletion`. Also the constructors of CachePreparedStatement and CacheCallableStatement, with their `super(...)` calls, and every `getC().setAbandon()` in both subclasses. The comments need updating so they don't refer to a name that no longer exists. That covers the class javadoc about the wrapper shape, the constructor note about a null connection causing a NullPointerException from the catch block, the `getConnection` note that it returns the driver's own Connection rather than the wrapper's, and the `executeBatch` note about flagging before the BatchUpdateException is rethrown. Any other place that constructs these wrappers with named arguments or calls `getC`/`setC`, such as the connection class that hands out statements, probably still needs a look.

Behaviour must not move at all. The edge cases the comments describe stay as they are. A null connection still turns a later SQLException into a NullPointerException, and calling `setCacheConnection` redirects only later failures, not earlier ones. I'm deliberately not adding null checks or changing the order of flag-then-rethrow here, since that would mix a behavioural change into a rename.

A test should pin down the contract the rename must preserve. Wrap a stub Statement whose methods throw SQLException, together with a CacheConnection whose `setAbandon()` calls can be observed. Then assert that the same exception instance reaches the caller and that the connection was flagged before the caller saw it. Do the same for one method on each of the prepared and callable subclasses, so the accessor path through `getCacheConnection()` is covered. Also check that after `setCacheConnection` a failure flags the new connection and not the old one.